The team screen's mock-data switch is hard-wired off, so testers cannot view it populated without a real account and downline. A long press on the team title should toggle between real and made-up team data, and the screen should reload when it changes. The view model also needs to build against the renamed cached-user accessor and the renamed team UI state fields.

Today `useMockData()` in the team view model always returns false. Any branch that serves mock members or team info can never run, so the only way to see a full team list is a real account with invitees. I want the view model to read a shared, volatile `enabled` flag that the debug long-press handler flips. I'm choosing this over a build flag because testers need to switch at runtime and have the screen refresh through the existing fetch paths. Because the flag lives outside the view model, it survives view model recreation. That seems fine for a debug toggle.

Two other parts must change with it. `UserCache` now exposes `user` as a property: the fetcher assigns it, so `fetchUserInfo` should read `user` instead of calling `getUser()`. `TeamUiState` fields are renamed to `pageStatus`, `teamMembers` and `membersLevel`, so both the reset update and the page-result update need the new names. The reset still clears `currentPage` and `hasMore`, and the empty-page-one status stays at 2.

A test should check that toggling the flag changes `useMockData()`. It should also check that level 1 mock paging gives 20, 20 and 5 items, with `hasMore` false on the last page.